PlaybackStateHandler implements an opaque interface, e2.f_2, through a method named a. That hides that it is a flow collector for the view model's beat and playing-state streams. It should be a readable kotlinx FlowCollector with emit, so maintainers and tests can see what it does.

Today the handler implements e2.f_2 and overrides a(Object, Continuation). The name is unclear, and only the signature, a value plus a continuation, suggests a flow collector. It dispatches on $r8$classId. 0 means beat events, and any other value means the playing state. The class already imports kotlinx.coroutines.flow.MutableStateFlow, so it probably lives in coroutine flow territory. I'll switch the implemented interface to kotlinx.coroutines.flow.FlowCollector and rename the override to emit. I won't keep a wrapper around the alias, because renaming directly keeps one clear entry point. The branch logic stays as it is, including the cast that throws ClassCastException when the wrong value kind arrives for an instance.

Callers must follow the rename. FollowModeTest's bar helper calls a with a BeatEvent and a null continuation, and it needs to call emit instead. Anywhere that collects a flow into this handler, or refers to e2.f_2, still needs checking. The test should keep pinning that emitting a downbeat BeatEvent on a beat-kind handler moves the practice score position.